The ER relationship wrapper still uses the old wrapping and checking API: the old factory conversion calls, the old editability and transaction guards, and the old interface for getting at the wrapped internal element. The rest of the package, ER index included, is moving to one common base for every model wrapper. Please move the relationship wrapper onto that common API as well. Nothing callers see should change: the same getters, the same setter validation and order, the same errors. The point is to have one consistent way to wrap, unwrap and guard elements.

Today the relationship wrapper turns its internal child, parent, index and foreign-key attributes into API objects through ElementFactory's toElement and toElements. Every setter starts with ensureEditable and also calls ensureTransaction. To get at the internal ERAttribute behind an IERAttribute, setForeignKey casts to ElementWrapper and calls getWrappedElement, and setERIndex calls getWrappedElement on an ERIndexImpl. The package now has a single abstract base for all IElement wrappers. That base holds the internal UModelElement and exposes it through getUModelElement. Its javadoc describes it as supplying the checks the setters run, so checkEditable and checkTransaction probably come from there or from NamedModelElement, and I should confirm that before I compile. The factory's entry points are now wrapElement and wrapElements. The index wrapper has already been moved across in the same way. The relationship wrapper is one of the places that still speaks the old vocabulary.

This is a mechanical rename, so I keep every call site exactly where it is. The order of checks matters to callers and is spelled out in comments. setLogicalName validates only after the editability and transaction checks. setParentRequired rejects a non-required parent on an identifying relationship before anything is written. setERIndex runs checkEditable, then checkElementType, then checkTransaction, so a wrong type is reported even outside a transaction, the same as in the index wrapper. I substitute names one for one and do not reorder or merge anything.

For unwrapping, I could keep a narrow interface for "things that wrap something". The base class already is the definition of an allowed element, though: an IElement that is not one counts as foreign and is rejected with illegalModelType. So casting to AllowedModelElement and calling getUModelElement matches what checkElementType presumably enforces. In setERIndex the cast stays on ERIndexImpl, because the method needs that specific implementation, and only the accessor changes. Whether ElementWrapper is still needed anywhere else is something I'll check once every implementation has moved. It can probably go.

On edge cases, setForeignKey checks for null right after the editability and transaction checks, because checkElementType lets null through. That means both casts run only on non-null arguments that passed the type check, and the new cast cannot fail on a foreign object that the old cast would have accepted. setERIndex rejects null and a nonunique index before it unwraps anything. setERIndexToPrimarykey clears the reference by passing null, which is untouched. getForeignKeys still converts the wrapped list to an IERAttribute array, so it still returns a zero-length array when there are no keys. getChild, getParent and getERIndex keep their casts to UElement before wrapping, since the factory converts from that type.

Anything else still calling toElement, toElements, ensureEditable, ensureTransaction or getWrappedElement needs the same treatment, probably across the other wrappers of this package. The build will list whatever remains. Otherwise nothing else in this file needs to change.

Tests should fix the behaviour in place rather than the names. The getters should return wrappers whose getUModelElement is the internal child, parent and index, and getForeignKeys should return an empty array when there are no keys. Each setter should throw when the element is not editable and when there is no transaction. setERIndex with a foreign IERIndex should report the type error even outside a transaction. Null arguments to setForeignKey and setERIndex should be rejected. setForeignKey with a legal reference and key pair should update the right FK attribute.